The share handler in the DanPicContrast activity is hard to read because its locals have meaningless names: the selected image URLs are `xyz`, the selected ids are `xyzid` and the comma-joined id string is `xyzids`. The saved file path is `b`, and there is a redundant `list` alias that only forwards `xyz`. Anyone changing the share or download flow has to work out what each variable holds before they can touch it. Rename these so the names say what they contain, and drop the pointless alias. Runtime behaviour, messages and file naming must stay exactly as they are.

The share click handler takes the selected image URLs from `adapter.getlist()` into a local called `xyz`. It checks the size, showing one toast above 9 and another at 0. Otherwise it opens a confirmation dialog. In the dialog's positive button the code reads `adapter.getlistid()` into `xyzid`, joins the ids with commas into `xyzids` and passes that to `countPhotoSharing` with 1. It then resets `position` to 0 and calls `GlideMethod` through an extra local, `list`, which is just `xyz` again. `GlideMethod` takes a parameter that is also named `xyz`. It downloads the entry at `position`, writes it to a path held in `b`, sends a media-scanner broadcast, reports percentage progress and recurses until the last index.

The names carry no meaning. `xyz` shows up both as the handler local and as the `GlideMethod` parameter, and `b` tells nothing about being a file path. The comments already have to explain what each one holds. I will call the URL list `selectedUrls`, the id list `selectedIds`, the joined string `ids` and the path `imagePath`. The parameter of `GlideMethod` gets the name `selectedUrls` too, so the recursive call and the size checks read the same as at the call site. The comment above `GlideMethod` that mentions `xyz[position]` should change with it.

I also considered rewriting the join loop with `TextUtils.join`, typing the raw `ArrayList` generically, or turning the recursion into a loop. Each of those changes behaviour or types, even if only slightly. They would make a simple naming cleanup harder to review. The `break` on the last index and the casts to String stay as they are. The only structural change is dropping `list`: it adds nothing, and passing `selectedUrls` directly hands the same object reference to `GlideMethod`.

Scope is the main risk. `GlideMethod` is declared inside the click listener. After the rename its parameter `selectedUrls` has the same name as the handler's final local. That is fine, because the handler's local is not in scope inside the method body. Every use inside the method already refers to the parameter: the request URL, the progress arithmetic `(position + 1) * 100 / size`, the end check against `size() - 1` and the recursive call. So nothing starts reading a different variable. `position`, `handler`, `okHttpClient`, `Pross`, `END` and `Failed` are not touched. The file name format, DIR_ROOT + "debiao." + date + random digits + ".jpeg", keeps its expression. Only the variable holding it changes, and both `new File(...)` calls use the same path string as before.

All the renamed identifiers are local, so nothing outside this file should be affected. The adapter methods `getlist` and `getlistid` and the `countPhotoSharing` signature keep their names. It is still worth a project-wide search for `xyz` in case similar names appear in sibling activities. Renaming those would be a separate change.

Tests should confirm that nothing observable moves. Selecting 0 and 10 images should still give their toasts. Three selected ids should produce "12,34,56"-style joined strings with no trailing comma. Progress messages for three images should come as 33, 66, 100 in that order, followed by END. A download failure should still send Failed and stop the chain. A saved file should land under DIR_ROOT with the same name pattern and trigger the scanner broadcast.